The offline-notes fragments still build their local patient queries on the in-house SqlQuery wrapper from app.db.core. The rest of the data layer is moving to Room's RoomSQLiteQuery, and that wrapper is being retired. QuateRiaFragment, which lists a patient's medication rows for a PatNum, should build its query on Room's query type. It must return the same rows with the patient id bound the same way.

Today QuateRiaFragment takes a local copy of patientId and builds its medication SELECT against QuateRia with a single placeholder on PatNum. It does this through app.db.core.SqlQuery.acquire, which takes the argument count first and then the SQL string. It binds the id with bindLong(1, ...) and passes the query on to the DAO pulled out of notesViewModel.helper, alongside the OfflineDatabase_Impl invalidator. The sibling GALLATRO fragments are moving to androidx.room.RoomSQLiteQuery in the same sweep, and this file has to follow or it will keep depending on the old wrapper. Room's acquire takes its parameters in the reverse order, SQL first and argument count second, so the call has to be reordered and not just re-imported.

I'll import RoomSQLiteQuery under the alias SqlQuery, as the other fragments do. That keeps the local code readable and the diff small, instead of renaming every use. The bindLong call keeps the 1-based index it uses now. The SQL text and the count of 1 stay the same. I still need to confirm that whatever consumes localQuery accepts Room's query type. A test should check that the fragment returns only the rows for the bound PatNum, with all listed columns present.